In the bookmarks list, a row that has shown an item with videos keeps those video thumbnails when it is reused for an item that has none. Each row should show only its own item's videos, so readers don't see or tap clips from another article.

In BookmarkAdapter's getView, each of the three video slots is made VISIBLE and given a click handler when both its thumbnail URL and video URL are non-null. Nothing happens when either is missing. Because the holder is reused from a recycled row, a slot made visible for an earlier item stays visible, still showing the old thumbnail and opening the old video. The fix is an else branch on each of the three checks that sets videoOne, videoTwo or videoThree to GONE. I could hide all three up front and then re-show them, but a matching else keeps each slot's rule in one place.

ActivitiesAdapter and NewsFollowAdapter have the same three-slot pattern and need the same else branches. A test should bind a row to an item with all three videos and confirm the third slot is visible. It should then rebind that row to an item without videos and assert that all three slots are GONE, for each of the three adapters.